The application's accessor for the shared API client is named `getComponent()`. The name says nothing about what it returns, so every presenter reads as if it were fetching some DI component. Callers should instead use an accessor named for what it gives back, the `ApiService`, so the intent is clear where it is used.

Every presenter, including UserInfoPresenter here, starts each request method the same way. It pulls the application from the view, calls `app.getComponent()`, and stores the result in `api`. The method on AiPayApplication lazily builds the `ApiService` through `ApiFactory.createApi()` on the first call and reuses it after that. Only the name is misleading. "Component" suggests a Dagger-style graph, not the REST interface. I am renaming the method to `getApiService()` to match its return type and the `apiService` field it returns. I am not adding a second method or a deprecated alias: keeping two names for one singleton invites drift, and every caller is in-project.

The behaviour is unchanged. The lazy init and the single cached instance stay exactly as they are. Because Java fails to compile on any caller I miss, the rename has to reach every call site in the same change. That means UserInfoPresenter's `fetchUserInfo` and `fetchBalance`, plus the other presenters that make the same call and WireFormatTest. After that, a full build is the real check. The existing WireFormatTest calls through the renamed accessor and still asserts the same response codes, so it pins down that requests still work through the renamed accessor.